The interceptors (hassan, permission, flow control, biz metadata) read and write their call options through an internal CallOptions type instead of grpc's own io.grpc.CallOptions. Their keys need to work with the standard grpc call options that the channel hands to interceptors.

Right now the hassan marker key, KEY_HASSAN_ENABLE, is built through CallOptions.Key.c from the internal call package. It defaults to false, so calls that never go through option() read as unmarked. Since grpc hands interceptors io.grpc.CallOptions, a key typed against the internal class does not line up with what interceptCall receives. The fix is to import io.grpc.CallOptions and build the key with CallOptions.Key.createWithDefault, keeping the same "hassan" name and the false default. I prefer this over adapting between the two types, because an adapter would mean copying options back and forth on every call.

The other interceptors that use the internal type need the same import swap. The biz metadata key moves to createWithDefault too, and its value type becomes Map<String, ByteArray?>. Callers of getBizMetadata and setBizMetadata probably need a look for that nullability. It also remains to check whether anything else still uses the internal CallOptions. A test should confirm that a call never marked reads false. It should also confirm that withOption returns a new instance that reads true, while the original stays false.